The metadata updater no longer lines up with the data manager it reads from. Stored regions and dynamic geos are now reached through getter methods rather than properties, and each dynamic geo pairs a GeoInfo with region data that may be missing. The updater and its test helper must work with these shapes again. A geo with no region data must never trigger a metadata update or crash the update. Active geos with a stale hash must still be refreshed, and inactive ones still skipped.

Right now MetadataUpdater reads `regionsCopy` and `dynamicGeos` from the DataManager as properties. It treats each dynamic geo as a `Pair<RegionEntry, RegionData>` with non-null data. The DataManager now exposes `getRegionsCopy()` and `getDynamicGeos()`, and the dynamic list is typed `ArrayList<Pair<GeoInfo, RegionData?>>`. So both the field setup and the `updateDynamicRegion` signature stop matching. The same accessor change is going into MetadataUpdateCallback, and other classes are moving from properties to explicit getters too. This looks like a project-wide shift in how these types are exposed.

I follow the nullable type instead of forcing it away. Using `!!` would turn a missing entry into a crash during a background metadata check. Filtering nulls out of the list would leave the parameter type out of step with what the DataManager returns. The companion `applyDynamicRegion` hook has to take exactly the same list type, so it changes as well. In the stale check, `pair.second?.metadataHash != metaDataHashCurrent` alone would count a null entry as stale, because null never equals the hash. Requiring `isRegionActive == true` is what keeps null entries and inactive geos from counting. The check stays all-or-nothing: if nothing is stale, the callback completes with no error.

In `updateDynamicRegion` a matching geo whose data is null skips the hash assignment. `updateDynamicGeo(it)` is still called with that pair, though. That is probably harmless, but what the DataManager does with a null-data pair needs a look. Tests should cover five cases:
- a null-data geo alone causes no update;
- an inactive geo with a stale hash causes no update;
- an active geo with a stale hash does;
- `applyDynamicRegion` sets the new hash on the first geo whose name matches;
- an unknown name or a null-data match does not throw.